When adding a user fails, for example because the login is already taken, the system still creates the user's subsystem mappings and writes an admin "新增" log entry for a user that does not exist. Looking up the login name of an unknown user id throws instead of returning an empty string. Both should behave sensibly.

Right now addUser builds the insert parameters, then maps the new user into every console-managed subsystem and records the admin action. Only after that, in the return statement, does it call update2 to run the insert. So if the insert fails, for instance on a duplicate login, the mappings and log entry are already written. I'll run update2 first and return false at once if it fails, before any mapping or logging. After the mapping and logging succeed it returns true. Exceptions still go to the existing catch and return false.

Separately, the login-name lookup calls rs.get(0) on the query2 result without checking it. For a removed or unknown userid that throws. I'll return "" when the result is empty. Tests should cover two cases. Adding a user whose login "j4map" is already taken returns false and probably leaves no extra mapping rows. After removeUser, getUserLoginName(id) returns "".